The BirthdayUtils singleton is reached through an accessor called getInstance4. The name is unclear and does not match the usual singleton convention, so every caller reads oddly. I want the accessor to have the conventional name, used consistently by every caller, with no change in behaviour.

Today every caller reaches the shared BirthdayUtils object through getInstance4(). In this file that covers updateDates with the formatted date and the per-second countdown loop that reads getCountdownSegments. Other classes use the same accessor for parseDate, isBirthdayToday, getExpiryString, findFirstPage2Id and getTodayBirthdays. The "4" suffix means nothing to a reader. The fix is a plain rename to getInstance() so the singleton accessor matches the convention. I prefer this to keeping a second alias, because two names for one accessor would let the old one creep back in.

Since the method name itself changes, every call site has to move together or the build breaks. That includes the activities, the alarm tasks and the notification service, plus any callers that still need a search. The BirthdayUtils declaration changes with them. Behaviour should stay identical. A useful check is that the countdown still ticks and that repeated getInstance() calls return the same instance.